LinkExtractor works, but it leans on helper classes in a separate r3 package whose names tell a reader nothing: r3.c, f_2, g_2, r3.a_2, e_2, and a method named a. Anyone reading the extraction loop or the builder has to open each class to learn which one is the URL, www or email rule, or what a plain span is. I want these helpers moved into the linkify package under names that describe their role. Extraction behaviour and the public surface callers already use should stay exactly as they are.

Right now LinkExtractor holds three fields typed as r3.c, and its constructor takes an f_2, a g_2 and an r3.a_2. ruleForTrigger maps a trigger character to one of those fields, and '@' maps to emailRule. The builder creates each rule only when the matching LinkType is in linkTypes and leaves the others null. The email rule is the only one that takes jsString. In the scanning loop, the rule is called through inputRule.a(input, position, searchEnd), and plainSpan builds an r3.e_2. Read against their bodies, the roles are clear. r3.c is an abstract adapter around an autolink Scanner that turns autolink's LinkSpan into linkify.LinkSpan. e_2 is a simple [begin, end) span. f_2, g_2 and a_2 are probably the URL, www and email specialisations.

I'll move the helpers into package linkify and give them plain names. r3.c becomes LinkRule, with its method a renamed to scan. e_2 becomes SpanImpl. The three subclasses become UrlRule, WwwRule and EmailRule, and each one passes its autolink scanner (UrlScanner, WwwScanner, EmailScanner) to super. The EmailRule constructor's boolean is passed on as EmailScanner's domainMustHaveDot. That is the value the builder passes as jsString, so I keep that call as it is. LinkRule.Link now extends SpanImpl. Because everything sits in the same package, the r3 imports go away. I could keep r3 as a package with readable names, but it has no reason to exist apart from linkify, so merging it is simpler.

LinkExtractor's fields stay public, so their type change from r3.c to LinkRule can affect outside code. The constructor parameter types change too. I need to check the rest of the project for anything that still refers to r3 types or calls a(...). The null-means-disabled contract for each rule does not change. The loop still passes position and searchEnd to the rule, so a rule is still invoked at its trigger character and not at the start of the link.

Since this is a pure rename, the tests should pin down behaviour that must not move. An input with a URL, a www link and an email should give the same spans and types as before. A builder with a LinkType left out should leave that rule null, so ruleForTrigger returns null for its trigger. Non-empty input with no links should come back as a single plain span.